The shared report, model and action classes that the map report view model builds on now expose Kotlin properties and read-only list types instead of Java-style setters and mutable lists. The map report view model still overrides and calls them the old way, so the map report module probably no longer builds against them. Bring the map report view model in line with the current APIs without changing behaviour. Executing an action, reloading records, and searching around a location by radius and coordinates must still work exactly as before.

Right now `MapReportViewModel` overrides `executeActionInBackground` with `records: MutableList<out ZCRecord>` and `provideZCActionUIHolder` with `records: MutableList<String>`. It reaches the Android application through a bare `application` reference in four places. It also writes to `ListReportZCActionUIHolder` and to `ZCReport`/`ZCComponent` through `setRefreshedRecords`, `setLatitude` and `setLongitude`. Those shapes fit Java base classes. The base view model and the model classes now appear to be Kotlin. The overrides need the parameter types the base now declares, and the Java-style setter calls should become property assignments.

The override signatures come first, because a mismatch there is a hard error rather than a style issue. I'll change both to take `List` to match what the base declares, and confirm that against `ReportBaseViewModel`. `List<ZCRecord>` is already covariant and read-only in Kotlin, so the `out` projection goes away. Callers that hand in a mutable list still type-check. Neither body mutates the list: `records` is only passed on to `getZCActionResult`, and the string list goes straight into the `ListReportZCActionUIHolder` constructor.

For the application I'll call `getApplication()` explicitly instead of relying on `application`. The constructor takes a parameter named `application` that is not kept as a property, and the base accessor is generic over the `Application` type. An explicit call is unambiguous, and its type is inferred from where it is passed, whether that is `executeAsync` or `ZCBaseUtil.isNetworkAvailable`. I'll use it consistently in the action path, in `reloadRecords`, in the records-fetch path, and in the radius-search path that fetches the report from the network.

The setter-to-property changes are mechanical, but I want each one to assign the same value. `refreshedRecords` still receives the records reloaded inside the same background block. That means the success event still carries the action result and the fresh list together. The inner `val records` deliberately shadows the parameter, and I'll keep it that way. `latitude` and `longitude` get the same values on both the report and the component. `distanceUnit = 2` and `mapRadius = radius.toString()` are already property writes and stay as they are, so 5.0 is still stored as "5.0". `setRecInSpecificLocOFMap(false)` stays a method call for now, and I'll check whether it became a property too. Its order before the reload matters, because the reload has to use the radius and coordinates just set. The `zcComponent!!` assertions and the cast to `ListReportZCActionUIHolder` also stay as they are.

This file is not the only one touched. The fragments that drive this view model, and the Kanban and calendar screens, use the same converted APIs. Examples are `ZOHOCreator.currentComponent`, `currentApplication`, `currentView`, `asyncProperties.actionID`, and the fragment's `customProperties`. They need the same treatment so the modules compile together. The map fragment's `viewModel` field is probably affected by visibility rules on the converted base types. I'll adjust it where the compiler requires it, without reshaping anything else.

A test should pin down behaviour, not syntax. After a radius search, the report or component should hold distance unit 2, the radius as its string form, and the given latitude and longitude. The location flag should be cleared before the reload starts. Executing an action should post loading and then success, and the success holder's refreshed records should equal the reloaded list, not the records passed in. `reloadRecords` should still post loading followed by the refreshed records.